The pull-refresh controller's methods for giving it the next pull-down or pull-up address are named as if they send a request right away. They appear only to record the address for a later load. Callers misread this, which makes paging code confusing. Their names should say what they actually do.

In PullRefreshController, requestPullDown and requestPullUp are final methods that call setUri on pullDownRequest or pullUpRequest. As far as I can tell they do not trigger a fetch. WelfareView shows the mismatch. refreshListViewData calls requestPullDown and then has to call startLoading separately. The pull-up path stores the next page address, built from the last item's lastts, and never starts a load. Anyone reading "request" expects a network call. I will rename the two methods to setter-style names, setPullDownUri and setPullUpUri. I will not change their behaviour, for example by making them start loading, because callers like VideoTypeSelectListener set both URIs before one explicit startLoading.

Because the methods are public, every caller has to be updated. That includes the views, the activities, TelevisionFragment, VideoTypeSelectListener and PullToRefreshTest. I still need to search the rest of the project for other callers. The null-request throw noted in the comments stays as it is. A test should check two things: setting a URI does not start a load by itself, and the next pull uses the new URI.